When a required view is missing from the schedule pager layout, the injector's error names fields that no longer exist on the fragment, such as 'mViewPager', 'mTabs' and 'mFab'. The FAB's label also names a click method, 'onMyScheduleFabClick', that probably no longer matches the fragment. These stale labels mislead anyone debugging a broken layout.

The error text should name the fragment's real fields and its real click handler. The injector should also match the tidier style used by the other fragment injectors, without redundant casts or extra imports.

The injector binds five views into the fragment: contentView, noContentView, viewPager, tabs and fab. Each lookup passes a quoted description that appears only in the error raised when the view is missing or has the wrong type. Those descriptions still use the old m-prefixed names, while the assignments already target the unprefixed fields, so the messages are out of date. The pager and tabs lookups are also awkward. They call findRequiredView, overwrite view with the castView result, and then apply an explicit cast. The fab lookup repeats a type cast on castView, and contentView gets a pointless cast to View.

I'll rename every description to match its field. The fab description changes to "field 'fab' and method 'switchToMySchedule'", because the fragment's handler is probably named switchToMySchedule now. I still need to check that the listener body calls that method and not the old name. The other injectors assign castView's result directly, which suggests castView is generic and infers the field type. I'll do the same here and drop the explicit casts. That makes the imports for ViewPager, SchedulePagerTabStripView and FloatingActionButton unused, so they go.

One detail matters. The click listener is attached through view after the fab lookup, so view must still hold the fab at that point. Assigning castView's result straight to target.fab, and leaving view alone, keeps that true. If castView is not generic over its return type, the fields would not compile without casts, so I'll confirm its signature. A test should inflate a layout missing each id in turn and check that the error names the current field. It should also check that the fab message mentions switchToMySchedule, that each field ends up with the expected view, and that tapping the FAB still reaches the fragment's handler.